Two Robolectric test classes each position the demo car's drive by reaching into Demo's private mStartTime through reflection, and the dashboard test duplicates this inline. The tests should share one helper for putting the demo drive at a given second, so the reflection lives in one place and future tests can reuse it.

Right now OBDTestPerformanceActivityTest has a private driveAt(seconds) that uses reflection to set Demo.mStartTime to System.currentTimeMillis() minus the given seconds. Meanwhile OBDDashboardActivityTest's pointersKeepTurningAfterTheirDrawingCacheIsGone does the same thing inline with a hard-coded 16000 ms offset, and it imports Demo and java.lang.reflect.Field for that purpose alone. If the field name or the demo timing changes, both copies have to be found and fixed. TestLink is already the shared test helper that both classes import to connect the demo car, so it is the natural home for a public static driveAt. I'd rather use it than make one test class depend on the other, or leave the reflection scattered.

I'll move driveAt into TestLink along with its comment about the idle period and acceleration, and add the Demo and Field imports there. In the dashboard test, the inline reflection becomes TestLink.driveAt(16), which gives the same offset. The performance test's calls become TestLink.driveAt. Both test files then drop their unused Demo and Field imports. Behaviour should be unchanged, so the existing assertions in both test classes remain the check.